The test base class remembers only the most recent MainActivity it started. If a test starts the activity more than once, for example to check that owned items are read back after a restart, teardown can miss earlier activities and leave them alive. Every activity a test starts should be torn down.

Right now AppTest keeps a single ActivityController<MainActivity> field. startMain overwrites it on each call, and tearDownApp only pauses, stops and destroys that last controller if it is not already destroyed. The new purchase test destroys its first activity itself, then calls startMain again to check that MarketHelper's owned items come back from the database. That case works with the single field. But a test that starts several activities and does not destroy the earlier ones would leak them past teardown, and they could disturb later tests through shared static state. I'll keep a list of controllers instead.

startMain appends each controller and returns the newest one. Teardown walks the list and destroys any controller whose activity is not already destroyed, so a test that destroyed one by hand is still fine. The list is final and per instance, so it starts empty for each test method. A clean teardown after the restart test is what confirms this works.